The response handlers extend an unclearly named base class, `f.n.a.a.z`, and override two overloads both called `a`, with a header type `e_2`. Nobody can tell which overload handles success and which handles failure, which makes the callbacks hard to read and risky to change. The handlers should read plainly in terms of the HTTP client's text response handler, with clear success and failure callbacks.

Today `WelcomeLoginCallback` extends `z` and overrides `a(int, e_2[], String, Throwable)` and `a(int, e_2[], String)`. The only way to tell them apart is the extra `Throwable`. The class comment and the inline note describe failure routing with "stepflag", but the method names say nothing about it. The same pattern repeats in the other handlers, such as `MainVersionCallback`, `ResultCheckHandler`, `CompleteInfoResponseHandler` and `QiuzhuDetailHandler`. So I'm switching them together to loopj's `TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, overriding `onFailure` and `onSuccess`.

The bodies stay as they are. Only the base class, the imports and the signatures change. Mapping is the main risk. The four-argument overload with `Throwable` must become `onFailure`, and the three-argument one must become `onSuccess`. Swapping them would quietly invert behaviour. `@Override` catches any signature mismatch at compile time. I still need to check that everywhere these handlers are passed to the client accepts the loopj type. I should also check that no other subclass of `z` remains. A useful test would feed a canned success string and a failure into `WelcomeLoginCallback` and assert which stepflag routing each produces.